The product selection screen's list observer still reads the view model's old `items` field. The view model now exposes its product list as `products`, so this observer no longer matches it. The screen should again show the current products, hide the content layout when the list is empty, and stop the refresh and load-more indicators.

When the list emits, ProductListObserver ignores the emitted value. It submits the view model's product list to the adapter. It sets contentLayout to 8 (GONE) when that list is empty and 0 (VISIBLE) otherwise. It then finishes both refresh and load-more, since either gesture may have started the fetch. The view model's field is now `products`, not `items`, so both reads must point to it. Another observer is moving off `items` in the same way; the remind list is moving to `dataList`. That tells me this is a consistent field rename across view models, not a change in behaviour.

I will keep everything else as it is: the magic visibility numbers, reading from the view model rather than the emitted list, and the order of the finish calls. Changing any of that would go beyond the rename. I still need to confirm that nothing else reads `items` on this view model.

A test should check that an empty product list hides contentLayout and a non-empty list shows it. It should also check that both refresh indicators stop.